The tile formatter types live inside the tile manager class. The MDV formatter is a non-static inner class, so it cannot be built without a manager instance already existing. That makes it awkward to create a formatter and hand it to the manager, and new formatters for other tile layouts have no natural home in the tiles package. The formatter contract also accepts any Object as a key. Separately, the file-system tile cache is created in the constructor with a context that is always null there. We want formatters that stand on their own and a file cache that receives a real context.

Right now TileManager declares ITiletStorageFormatter and MdvTileStorageFormatter as nested types. MdvTileStorageFormatter is a non-static inner class, so every instance carries a hidden reference to an enclosing TileManager. It can only be created as someManager.new MdvTileStorageFormatter(...). Yet TileManager keeps the formatter in a final tileStorageFormatter field, which is probably set from the constructor. To get a formatter you first need a manager, and the manager wants the formatter. That is backwards.

The constructor has a second problem. It builds fileTileProvider with new TileFileSystemProvider(context) while its own comment admits the context is still null, because setContext can only run after construction. So the file provider always holds a null context. Any disk caching it attempts is working without a real Context.

I'll move the interface and the MDV formatter into com.ixvatro.common.map.tiles as top-level types, and TileManager will import them. That puts them next to the OSM formatters, including OSMInverseTileStorageFormatter, which extends OSMTileStorageFormatter and flips the row by (1 << zoomLevel) - 1 - row for TMS. It also puts them next to the TileDownloader, which calls formatter.generateUrl(key) with a String key. I'll narrow the key overload from Object to String. The only caller passes keys of the form "row_col_zoom", and with a String parameter the ClassCastException case disappears. The parsing stays the same: split on "_", read row, col and zoom, then call generateUrl(col, row, zoom). The URL layout is unchanged, with zoomlevel, column and row block ranges from blockSize, and a file name of y_x_zoom.extension.

I could instead keep the nested types and just mark the inner class static. That fixes construction but leaves every formatter tied to TileManager's namespace, and the other formatters clearly belong in the tiles package. Moving the types out is cleaner.

For the file provider I'll drop the final modifier and create it in setContext, once the context actually exists. Until setContext runs, fileTileProvider is null. Every place in TileManager that touches it still needs a look for a null guard, or callers must reliably call setContext first. Calling setContext a second time will replace the provider. That seems acceptable, since any new context should get its own provider, but it is worth keeping in mind. Any external code that named TileManager.ITiletStorageFormatter or TileManager.MdvTileStorageFormatter, or used outer.new MdvTileStorageFormatter, must switch to the package-level names. It is probably worth searching the project for those.

A test should build an MdvTileStorageFormatter directly with no TileManager. It should check that generateUrl(x, y, zoom) produces the block-range path with the row-first file name, and that generateUrl("row_col_zoom") produces the same URL as the int overload with col and row swapped into x and y. Malformed keys should throw NumberFormatException or ArrayIndexOutOfBoundsException. For the manager, a test should check that after setContext the file provider exists and holds the given context, not null.